The ODIM price batch can carry values from one line of the price file into the next. If a line leaves a field empty or short, the previous line's unit, combination, centre code, month or price gets reused. The batch can also fail at the final commit when no connection was opened. Each line should stand alone, and a run with no connection should end cleanly.

Inside the per-line loop, numField is reset to 1 for each data line (numLinea > 1), but uniMedida, combODIM, codCentral, monthData and precio are not reset. They hold whatever the last line set. StringTokenizer merges adjacent separators, so an empty field shifts the later fields and some columns may never be assigned. Those columns then quietly keep the previous line's values. I reset them next to numField, at the start of each data line, to neutral defaults: an empty string, 0, null and 0.0d. That way a missing value shows up as missing and is not inherited. Whether the later validation rejects these defaults still needs a look.

Separately, conn.commit() is called with no check, even though conn may be null if no connection was ever obtained. I guard it with a null check so endExecutionOK still runs. A test should feed two lines, the second with an empty column, and confirm the first line's value is not reused.